The background update check in `updateCheck` downloads topics and videos and stores them, but its local names are confusing. The topic links sit in a list called `Name_link` and the video links in `Name_videolnk`, so they read like more name lists. The request queue is called `queue2` even though there is only one. The same cleanup is going on across the app. This method should read clearly, with each list's name saying whether it holds names or links and which kind of item it is for. The behaviour must not change.

Right now the download listener parses the "topics" and "videos" arrays from the response. It fills `Name_topic` and `Name_link` from each topic's "name" and "link", and `Name_video` and `Name_videolnk` from each video's fields. It then passes each pair to `DB.InsertInto_Topic` and `DB.InsertInto_Video` and calls `DB.UpdateStatus(key)`. The comment says the names and links are parallel lists matched by index. The "Name_" prefix on the link lists hides that pairing, and `Name_videolnk` is also abbreviated. `queue2` suggests a second queue exists somewhere, which it does not here.

I'll rename the link lists to `Link_topic` and `Link_video`, so each pair reads as `Name_x` with `Link_x`, and rename `queue2` to `queue`. I considered rewriting the two parse loops into one helper, but that would change more than names. This pass is meant to be renames only, like the matching cleanups of `que`/`result` in Database, `profit`/`remark` in reports and `trades` in Home. So I keep the loops, the JSON keys, the argument order and the exception handling exactly as they are. All of these names are local, so no other file refers to them.

The only risk is a missed reference, and the compiler would catch that. A test would feed a small payload with one topic and one video and check that the database gets the same name and link pairs in the same order as before.